Screens that have been closed still react to EventBus events. A destroyed publish screen, for example, still updates its music title when a "evenbus_save_music" event is posted. A closed activity or fragment should stop taking events once it is torn down, so that dead screens are not changed and do not leak.

The base classes BaseActivity, BaseFragmentActivity and BaseFragment register their subclasses with the simple EventBus. Their teardown methods only call dismissDialog() and never unregister, so the bus keeps a reference to every destroyed screen. When a tagged event arrives later, the subscriber methods on those dead screens still run. I am putting the unregister in the shared teardown next to dismissDialog(), not in each subclass, because registration probably happens through the base classes and one call there covers every screen. For the fragment, the teardown hook is tied to view destruction, and unregistering there matches what the views show. Unregistering an object that was never registered probably needs a check, in case the bus does not tolerate it.

In the publish test I want to pin down this behaviour. After the publish flow finishes, the test destroys the controller, renames the bean to "海边的浪" and posts it on "evenbus_save_music". It then idles the main looper and asserts that the title still reads "山谷的风". The message and zhongchou tests check the same thing for their own events.